Several Robolectric test classes each carry their own copy of the same helper that reads the latest toast's text, whether it is shown in the app's custom toast layout or as a plain toast. The copies can drift apart. The toast check in WebPageJobsTest should use one shared reading of the latest toast, the same one the other tests use.

WebPageJobsTest has a private lastToast that takes ShadowToast.getLatestToast(). It uses the toast's view if that is a TextView, or else the child with android.R.id.message. Failing both, it falls back to ShadowToast.getTextOfLatestToast(). CommonWebViewAndShareTest has the same body, and SettingsJobsTest has its own toast() helper. The shared AppDriver is the natural home, since every test already holds a driver and calls pageCalls, settle and find on it. So I move the helper there unchanged and have the tests call driver.lastToast().

In this file, the two toast assertions change to driver.lastToast(), and so does the return of the helper that waits for a new toast. That helper still uses ShadowToast.getLatestToast() to compare against the toast it started with, so the ShadowToast import probably stays. Once the private helper is gone, the View and TextView imports are unused and should go. The existing assertions, "Saved" and "Failed to load", should still pass. That confirms the shared helper reads both the custom-layout toast and the status-driven toastAction message as before.